The generated OPC UA server node classes refer to framework types by opaque single-letter names, such as the `T` annotation with its `bN` attribute and the `j.a` constructor context. The code is hard to read and maintain. These classes should use descriptive names for the same types, with behaviour unchanged.

Today ThreeDFrameTypeNode imports `com.galbevo.ua.T` and `com.galbevo.ua.model.j`. It annotates itself with `@T(bN = ...)`, carrying the node id string for ThreeDFrameType, and its protected constructor takes a `j.a` context that it passes to its base. The base ThreeDFrameTypeNodeBase and many sibling node classes use the same names, so the rename has to land across all of them at once or the build breaks. The base also needs `@d`, `t`, `init.a(...)` and `cAd()` replaced.

In this file I switch to `TypeMetadata` with a `description` attribute and to `UaNode.NodeContext`. I keep the node id string and the `super(context)` call exactly as they are, so behaviour stays the same. I am not adding aliases for the old names, because that would keep the opaque names around. A test should confirm that reflection on the annotation still yields the same id string. It should also confirm that the node can still be built through its base with the new context type.